The month view of the calendar dashboard reads its XML attributes from a separate, hand-kept styleable class instead of the resource-generated styleable definitions. This duplicates the attribute table and risks it drifting from the declared attributes. The view should read its styled attributes from the project's generated resources.

In readAttributes, CalendarDashboardMonthView passes the attribute set and CalendarStyleable.CalendarView112 to obtainStyledAttributes. It then treats index 0 of the returned TypedArray as the header pattern, falling back to "MMM yyyy" when unset, and recycles the array in a finally. The CalendarStyleable class is a hand-maintained copy of what the R class generates. If it goes out of sync with the declared attributes, indexes point at the wrong attribute with no warning. Pointing at R.styleable.CalendarView112 keeps the view tied to the real declaration, and the CalendarStyleable import can go.

Switching the reference alone only works if a declare-styleable named CalendarView112 exists in the module's resources. Index 0 must also still map to the header pattern, so that probably needs a look at the attrs declaration, or the read should use the generated index constant. R has to be resolvable from this package, so an import may be needed depending on the namespace. Other users of CalendarStyleable, and whether the class can be removed, still need checking. A test should inflate the view with and without the header attribute and check the custom pattern and the "MMM yyyy" default.